The auth bridge token providers depend on a home-grown deferred abstraction. Each has to cast its token source to a separate `DeferredValue` type before calling `whenAvailable`, which breaks at runtime if the object isn't one. They should use Firebase's standard `Deferred` directly so availability callbacks type-check at compile time.

Today `AppCheckTokenProvider` imports `deferred.Deferred` and `components.DeferredValue`. In the constructor and in `addChangeListener` it casts `tokenSource` to `DeferredValue` to register `ProviderSetter` and `TokenFetchTask`. The cast is the problem: nothing at compile time guarantees the object supports `whenAvailable`, and a mismatch only shows up as a ClassCastException. `TokenProvider` has the same pattern with `tokenHolder`.

I'm switching to `com.google.firebase.inject.Deferred` and calling `whenAvailable` on the field directly, with no cast. This means the field's declared type probably has to become the Firebase `Deferred`, and the constructor parameter with it, and I'll need to check that. The handlers `ProviderSetter`, `TokenFetchTask`, `TokenStoreListener` and `TokenRefreshTask` must implement `Deferred.DeferredHandler` in place of `Deferred.Handler`. Callers that build these providers need a look to confirm they pass a Firebase `Deferred`. A test should pin down that a handler registered before resolution fires once the provider becomes available, and that `currentToken` stays null until then.